Null checks across the code base, including the `refine` method of `IntegerValueHolder`, run through the project's own `NullChecks` helper instead of the standard Kotlin runtime checks used elsewhere. Switch them to the standard runtime so null-argument handling stays uniform, with no change in what callers see.

Today `IntegerValueHolder.refine` calls `NullChecks.checkNotNullParam` on its `KotlinTypeRefiner` argument and then returns itself cast to `TypeConstructor`. The same project-local helper appears in other classes too. Those classes are `AfModeHolder`, `ResourceStreamProvider`, `PromptConstants` and `SettingsProfileFragment`. The file already imports from `kotlin.reflect.jvm.internal.impl`, so it is tied to the Kotlin runtime anyway. The natural route is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a parallel wrapper only adds an indirection, and it may drift from what the runtime does.

I am doing the swap mechanically. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. The empty name argument stays as it is. `Intrinsics` needs an import here and in each touched file. After all callers move I should check whether `NullChecks` still has users before deciding its fate. A test should pin down that `refine` with a non-null refiner returns the same instance. It should also check that a null refiner is rejected rather than passed through.